The Java bridge code for the engine cannot call several helpers on the Kotlin `NXPJsonUtil` object the way it calls ordinary static utilities. These are the `fromObject` overloads, `fromJsonString`, `getIntOrElse` and `getStringFromJsonObject`. The JNI-facing Java class needs to reach them directly, including reading `qrCodeType` with a -1 fallback. Without this, that code either goes through the singleton instance awkwardly or doesn't compile. These helpers should be callable from Java as plain static methods.

`NXPJsonUtil` is a Kotlin `object`, so its functions compile to instance methods on the singleton. Java sees them only through `NXPJsonUtil.INSTANCE`. `NPAccountJNISupport` is Java and wants to write `NXPJsonUtil.getIntOrElse(jsonObject, "qrCodeType", -1)` and similar calls. I could rewrite every Java call site to go through `INSTANCE`, but marking the specific functions `@JvmStatic` keeps the Java side reading like any static utility. It also leaves Kotlin callers unchanged. I'll annotate all four `fromObject` overloads, `fromJsonString`, `getIntOrElse` and `getStringFromJsonObject`. `NXPStringUtil` gets the same treatment for `base64DecodeStr` and `isNotEmpty`.

One subtlety: `getIntOrElse` has a default `defValue` of -1, and `@JvmStatic` alone does not generate the shorter overload for Java. I'm not adding `@JvmOverloads`, so the Java caller must pass -1 explicitly, which it does. The switch to `getIntOrElse` keeps the qrCodeType rule intact. Only the value 2 selects `NPACode`. A missing key, JSON null or non-numeric value falls to -1 and thus to `URLWithNPACode`. Java callers passing a bare `null` to the `fromObject` overloads may hit ambiguity between the `String?` and `JsonElement?` variants, so it's worth a look. A test should confirm the bridge compiles against these static calls. It should also confirm qrCodeType 2 versus absent or other values picks the right `NPQRCodeType`.